The J45 editWorkflow test only covers renaming a workflow in the editor and saving it. It never touches the workflow's form template, so a regression in editing an existing workflow's form could go unnoticed. For example, a field added while editing might not be saved, or saving might drop the template. The test should also add a form field during the edit and then confirm that the saved process rule contains the new field alongside the new name and the unchanged steps.

Right now editWorkflow has the admin open an existing workflow, rename it to 办公用品审批 through the rename screen, come back to the editor and tap 保存. It then checks that the manage list shows the new name and not 领用审批. It also fetches get_process_rule and asserts on the new name, the 主管审批 step and the absence of the old name. The form template part of the editor is never exercised in edit mode, so nothing confirms that template changes made while editing reach the server.

I want to extend this same journey rather than write a new test. The setup (admin, workflow, editor) is already in place, and a saved rule carrying both the rename and a new field is the stronger check. After the rename and the resume of the editor, I tap processTemplate_layout and take the CustomFormActivity with next(). There I tap add_layout, find the field dialog with ShadowDialog.getLatestDialog(), type 用途 into its content EditText and confirm. I then pause the form and resume the editor by hand with Instrumentation, the same way the rename step does, so that the editor picks up the returned template before I tap 保存.

The final assertion should add rules.contains("\"name\":\"用途\"") and keep the existing checks. That way the test shows the field persists without the rename or the steps being lost. The old-name check stays valid: it looks for "name":"领用审批", and a field named 用途 cannot match it. I should also update the J45 doc comment to mention adding a form field.